On the My tab, the "my meal packages" entry does nothing when tapped. Users have no way to reach their purchased meal packages, where they would book or change an appointment time, cancel an order, or see a package's appointments. Tapping that entry should open the meal packages screen, the same way the other entries on My open their screens.

In MyFragment, the entries on My are each wired in one place: settingV, friendV and recommenderV each start their own activity through a lambda listener, and qrV and qrlayoutV toggle the QR overlay. mealV is not wired, so tapping it has no effect. A meal packages screen, MyMealActivity, is now available, with a details screen for a package's appointments behind it. The fix is to give mealV the same kind of listener, one that starts MyMealActivity from getActivity(), and to add the import. A plain startActivity is enough because My has nothing to refresh when the user comes back. Booking, cancelling and the details screen all live further in, so nothing else in the fragment has to change.

The test should open MainActivity, select the My tab, click R.id.meal and confirm that MyMealActivity is next. From there it can go on to booking a time in ChoiceTime and cancelling an order.